Several screen bindings type their `includedToolbar` field as `ToolbarBinding`, but the binding class for the included toolbar layout is `IncludedToolbarBinding`. The declared types need to match it so these bindings compile and hand out the correct toolbar binding.

Right now `AdminBinding` declares `includedToolbar` as a `ToolbarBinding`, both on the public final field and on the protected constructor parameter that fills it. The same mismatch exists in `HomepageSettingBinding`, `AttdManTagBinding`, `PhotoPurchaseDetailBinding`, `SendingNotificationBinding`, `AdminWorkTimeBinding`, `ActivityOpenBoardListBinding`, `FolderSettingBinding` and `MemoListBinding`. The binding type for the included toolbar is `IncludedToolbarBinding`, so the declared type is wrong. The concrete subclass constructors that call `super`, and any code that reads `includedToolbar`, expect that type.

I will change the field type and the matching constructor parameter together in every affected binding. The parameter order stays as it is, so call sites only need the type to agree. I considered keeping `ToolbarBinding` through an alias or adapter, but that would keep two names for one binding and cause casts later. The `*Impl` subclasses and any imports of `ToolbarBinding` probably need a look too. A compile of the module plus a test that inflates one of these screens should confirm that `includedToolbar` is a non-null `IncludedToolbarBinding`.